The venal value reference property certificate bean decides whether to load the property data by checking the certificate text's message with a long, hand-written null-and-empty-string test. It should follow the project's usual way of checking for empty text, so the guard is easier to read and matches the rest of the code, without changing which cases load data.

Today the guard in CertidaoImobiliarioValorVenalReferenciaMB first checks that getGrTexto() is not null, then that getMensagemTxt() is not null, and then compares it with "". Only when all three hold does it fetch ipCadIptu from the session and load its partners. Otherwise ipCadIptu stays unset and tab 0 shows an error message with the certificate type id. The two checks on the message are exactly what a general emptiness helper is for. The project already has br.com.zalleto.util.Utils, so I plan to import it and replace those two checks with a single negated Utils.isEmpty call. I keep the separate null check on getGrTexto() because the helper only receives the message and cannot protect the outer call.

I still need to look at what Utils.isEmpty does with a String. If it trims, a message made only of whitespace would start counting as empty and fall through to the error branch, which would be a small change in behaviour. If it only checks for null and "", nothing changes. A test should cover a null text, a null message, an empty message, a whitespace-only message and a real message, and check that ipCadIptu is loaded only in the last case. If the helper trims, the whitespace case should also go to the error branch.